The presenters call the shared CompositeDisposable and its lazy holder through single-letter methods named `a`. These read as nothing, and the overloads are ambiguous: `a(d)` registers a request's Disposable, `a()` tears the whole composite down, and `compositeDisposableLazy.a()` fetches the lazily created instance. That makes the subscription lifecycle hard to follow and easy to misuse. Calls to `a` should be replaced throughout the order and scan presenters, and probably in other places, by the meaningful names callers expect: add, dispose, getValue.

Right now every request's `onSubscribe` in `OrderPresenter` calls `super.onSubscribe(d)` and then hands `d` to `getCompositeDisposable().a(d)`. The teardown path calls `registerStatusReceiver(false)` and then `getCompositeDisposable().a()`. `getCompositeDisposable` itself casts `compositeDisposableLazy.a()` to `CompositeDisposable`. So one unclear name covers three operations: add, dispose and lazy lookup. Only the argument list and the receiver tell them apart. The doc comments already state the intent ("every request hands its Disposable to it"), so the names should match.

I am renaming the call sites to `add(d)`, `dispose()` and `getValue()`, the standard RxJava and lazy-holder names. I am not adding local wrapper methods on the presenter that keep the `a` calls hidden inside. That would leave the unclear names in place and add indirection. The order in teardown matters and stays as it is: the receiver is unregistered first, so no reload is subscribed after the composite is disposed. I must not use `clear()` in place of `dispose()`. `clear()` would leave the composite reusable, while a disposed composite immediately disposes anything added later, which is the teardown behaviour the current `a()` probably provides. The unchecked cast on the lazy value stays for now.

`ScanPresenter` has the same pattern in its `onSubscribe` and `onCancel`, so it changes too. Other presenters probably need a search for leftover `.a(` calls on these types. A test should check three things: each request's Disposable ends up in the composite, the teardown method leaves the composite disposed (with the status receiver unregistered), and repeated `getCompositeDisposable` calls return the same instance.